The navigation route classes, OnboardingQuestionnaireRoute among them, declare their destination content by spelling out the Compose compiler's internal calling convention, with an extra Composer and an Int parameter. That is fragile and hard to read. Each route should be an ordinary composable taking only the animated content scope and the back-stack entry.

Right now OnboardingQuestionnaireRoute implements kotlin.jvm.functions.Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its @Composable invoke also takes composer and i, and never uses them. That is the lowered shape the Compose compiler produces itself, so writing it by hand fights the plugin. The plugin will add its own Composer and changed parameters on top, and the type depends on a compiler detail that can shift between Compose versions. The fix is to declare the supertype as @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit, drop the two trailing parameters from invoke, and delete the Composer and Function4 imports. I prefer this to keeping Function4 with annotations because the composable function type is exactly what a navigation composable(...) content lambda expects.

The body is unchanged. pageType stays required: a missing bundle or value throws NullPointerException, and an unknown name makes valueOf throw. The same edit is needed in every sibling route (DetailsProgram, Questionnaire, QuestionnaireResult, PinRegister, the notification routes, SyncData). A test should confirm each route compiles, can be passed as destination content, and renders with its arguments.